The protected constructors of our data-binding classes, such as FragmentMapDeliveryBinding, each put their entire parameter list on one very long line. That is hard to read and review and breaks the line-length limit. Wrap these signatures across several lines so they fit the usual width, and keep their behavior exactly as it is.

In FragmentMapDeliveryBinding the protected constructor declares all its parameters on one line. That is _bindingComponent, _root and _localFieldCount, followed by the view references bDone, closeButton, cvHomeDelivery, mapView, tvMarkerDescription and tvMarkerName. The body calls super with the first three and then assigns each view to its @NonNull final field. Nothing is wrong in how it runs. The problem is only how it is laid out. The same one-line pattern repeats across the other binding classes, such as FragmentProfileBinding, FragmentPickupBinding and DeleteAccountBinding, so I am fixing all of them the same way.

I keep the parameter order, names and types exactly as they are. A reorder would silently break the callers that pass views by position. I put as many parameters on each line as fit and indent the continuation lines by four spaces. I do not put one parameter per line, because the longer classes would then stretch out too far. The constructor body stays the same. A compile plus the existing UI tests are enough to check this, since nothing observable changes.